The dependency graph does not build, because several injection points ask for a CoroutineDispatcher or a String of the same type with nothing to tell them apart. Each consumer needs to receive the dispatcher or value it is meant to have, so that the app compiles and work runs on the intended threads.

DispatcherModule has three @Provides functions that all return a bare CoroutineDispatcher: Main, IO and Default. Dagger cannot tell them apart, so it reports duplicate bindings. I will qualify main and default with @Named and leave IO unqualified. That way the existing ioDispatcher parameters keep resolving without edits. I prefer @Named over custom qualifier annotations because the project already uses @Named, for example for websiteUrl.

The catch is that any unqualified CoroutineDispatcher parameter now quietly receives IO. So every use case that wants Default has to be annotated, including RemoveAudioDownloadsUseCase, which takes both Default and IO. StartAudioDownloadsUseCase needs "main". The String parameters in SignedRequestInterceptor probably need matching named providers, and I still need to check that. A test should confirm that the graph builds and that these use cases get Dispatchers.Default or Main, not IO.